Saving the clash detection panel's settings fails when the minimum-points field holds anything other than a plain integer. It should save a sensible whole number instead. Marking several selected result rows as OK should reliably mark every one of them. Moving to the next row must not break when the table is empty or the current row is past the end. Opening the classification window again should leave only one such dialog in existence, rather than piling up hidden windows that are never released.

When settings are saved, the minimum-points value comes from Integer.parseInt on minPointsField's raw text, and the existing comment admits it throws on anything else. A stray space, a blank field or a decimal kills the save. The margin value next to it already goes through getMarginNearHit, so I'll read minPoints through a similar accessor that returns a whole number and save that. This keeps the parsing and fallback rules in one place, and other readers of the field can share it. I still need to check that the accessor exists in this class with a sensible fallback.

For marking several selected rows OK, the loop walks getSelectedRows from first to last and calls markOk on each. If markOk removes or reorders rows, which probably happens when only follow-up items are shown, then the indices after the first one point at the wrong rows. Walking from the last index down to the first keeps the remaining lower indices valid. That is simpler than re-reading the selection after every call.

selectNextRow only wraps when nextRow equals the row count. A stale row index past the end, or an empty table, then reaches setRowSelectionInterval with a row that is out of range. I'll return early when the table has no rows and wrap whenever nextRow is at or beyond the count.

The classification button hides any earlier dialog but never disposes it, so each click leaves another window holding its resources. I'll dispose the old dialog after hiding it, before a new one is built.

Tests should cover saving with non-numeric text in minPointsField, marking several selected rows under the follow-up-only filter, advancing from the last row and on an empty table, and opening the dialog repeatedly.